In the batch-edit card page, loading a group's member cards shows the wrong cards. The group path keeps only cards of type "5", while the normal load does the opposite and leaves type "5" out. So switching to group mode can show exactly the cards that should be hidden, or close the page as empty. The group load should filter the same way as the normal load. It should also fill the same list, sidebar letters and action-button state that the click, select-all and normal-load handlers now use, so that group mode behaves like the rest of the page.

Right now GroupCardLoadListener parses the "cards" array and clears the fragment's list. It then adds only the entries whose getType() equals "5". If nothing is left, it calls popToBack and Utils.sendRefreshCardInfoCopy. Otherwise it sorts the list, derives the sidebar letters, builds a SimpleAddMemberAdapter, and enables or disables the batch actions depending on selectedCards. Its own comment says CardInfoLoadListener keeps every other type, so the two loaders deliberately disagree. That is the bug: a group's batch-edit list should hide type "5" cards just as the ordinary list does, not show only them.

There is a second problem. This listener still talks to the fragment through cards, letterList, getLetters, enableBatchActions and disableBatchActions. CardInfoLoadListener, CardItemClickListener and SelectAllClickListener now work on cardList, sideBarLetters, buildSideBarLetters, setActionsEnabled and setActionsDisabled. The fragment itself declares cardList. If the group loader keeps filling cards, the click handler indexes into a different list than the adapter displays, and select-all counts the wrong one. So I am moving this listener onto the same members rather than only flipping the condition.

I could share one filtering-and-binding helper between the two loaders, since they are now nearly identical. For now I am keeping the change small. I negate the type check to !"5".equals(...), rename the member references to match, and rewrite the class comment and the inline comment so they say type "5" is excluded, as in CardInfoLoadListener. The sort still comes before buildSideBarLetters and the adapter, so sidebar letters and rows stay in the same order.

Edge cases. If every card in the group is type "5", the list ends up empty and the page closes with a refresh broadcast instead of showing an empty list. Reloading clears cardList first, so cards never duplicate. Selection is not cleared on reload, so the action buttons still follow selectedCards after a reload. Unlike CardInfoLoadListener, this loader does not check whether the parsed array is null before looping. I want to look at that, though I am leaving it for now. I also need to confirm the fragment exposes sideBarLetters, buildSideBarLetters and the setActions methods with package visibility.

A test should load a group response that mixes type "5" and other types, and assert that only the non-"5" cards reach cardList and the adapter, in sorted order. It should also check:
- an all-"5" response triggers popToBack and the refresh broadcast;
- the sidebar letters match the sorted list;
- the action buttons end up enabled when selectedCards is non-empty and disabled when it is empty.